The session id gets renewed wrongly when the user moves between activities. Any activity stopping records a stop time, so a start can measure from a stop that happened while the app stayed in the foreground. The idle gap should count only time the app spent fully in the background.

Right now onActivityStopped overwrites stopNt with System.nanoTime() on every activity stop, and onActivityStarted never clears it. The start handler compares against stopNt (still INVALID until the first stop) to decide whether to call updateSSID. The trouble is that a stop fires for each activity, including one being covered by another activity in the same app. So stopNt can be a moment when the app never left the foreground. A later start, even one with no real background period, can measure from that stale stop. Whether the session renews then depends on activity order, not on how long the user was away.

I'll keep a count of started activities. It goes up at the end of each start and down on each stop, and stopNt is recorded only when the count reaches zero. Each start also resets stopNt to INVALID, so an old stop time cannot carry over into the next foreground period. The decrement is clamped at zero so an unpaired stop cannot push it negative. A test should check that going from activity A to B to A never renews the id, and that a full background stretch longer than the threshold does renew it.